In JamsDevicePanel's table, the "Duration" column header is sometimes not right-aligned as intended. Auto-sized column widths also do not hold: the table's layout overrides them. Headers should align reliably, and columns should keep the computed widths without leaking graphics resources.

The header renderer compares the column name with `val=="Duration"`. That is reference equality, so it only matches when the string happens to be the same interned instance. A header value built at runtime would fail the check, and the right alignment would silently be skipped. Switching to `"Duration".equals(val)` fixes this, and putting the literal first also copes with a null `val`.

In the width calculation, a `Graphics` object is obtained to get `FontMetrics` and is never disposed. It is only needed until `charsWidth` returns, so I dispose it right after measuring. Before doing that I still need to check where `graphics` comes from. Disposing only makes sense if this code created it, for example through `getGraphics()`, rather than receiving it from a paint call. The width itself is applied with `tableCol.setWidth`. JTable's auto-resize logic works from the preferred width and probably recomputes widths on the next layout, discarding a value set this way. Setting `setPreferredWidth` instead makes the computed `Col_CalWidth` (the larger of `this.width+25` and `Col_InitWidth`) persist through layout.

A test should check two things. A header built with `new String("Duration")` should render right-aligned. A column's preferred width should equal the computed value after the table lays out.